The register, login and forgot-password flow tests tap their submit buttons without checking that the buttons are enabled. A disabled button could go unnoticed, or a click helper could mask it. The tests should confirm that each button is actually tappable at the point the user would tap it.

In the register test, the user fills in the form, toggles password visibility and then taps userRegisterBT. The test then waits for the activity to finish and for the "注册成功" toast. Nothing checks that the button is enabled first. If the click helper fires the listener regardless of enabled state, or if the screen wrongly keeps the button disabled, the test says nothing about that. In this flow no image captcha was requested, so the button should be enabled once the form is filled. I want that stated explicitly.

I'll add assertTrue on findViewById(R.id.userRegisterBT).isEnabled() just before the click, with a short comment explaining why it should be tappable. The other flows get the same check: userLoginBT after the wrong-code entry, and userForgetPwdNextBT after typing the code. Each file needs the assertTrue static import. I'm not changing the click helper itself.